Stopping a recording on the libav (.mkv) path can crash when the finished file is registered with the media gallery: the insert may throw or return no URI. The saved recording is fine, so a failed gallery registration should not take the recorder down.

When a libav recording ends, LiveView builds ContentValues with the matroska MIME type and the file path in MediaStore.Video.Media.DATA. It inserts them into EXTERNAL_CONTENT_URI and logs videoUri.toString(). Two things can go wrong. The resolver can throw, probably on newer storage rules or in a test environment with no real media provider. It can also return null, and then toString() throws a NullPointerException. Either way the exception escapes the stop-recording path, even though the .mkv file is already written.

Gallery registration is a convenience, so I wrap the insert and the log in a try/catch on Exception and log it through Logger.debug. That one catch covers both the thrown exception and the null URI. A null check alone would miss the thrown case. A test should record, go back, and check that the recording file is still there and can be read, with nothing crashing.